The shared state class exposes the "log in by MAC address" flag under three names: macLogin, useMacAddress and macAddressLogin. Several accessors also have duplicate names. Callers pick different names for the same value, which makes the code harder to read and search. Every caller should read one name per value.

In this service, both places that build the categories_channels URL branch on fetchApi.macLogin. When it is false, they send the username and the MD5 of the password. Otherwise they take the MAC branch. SingletonFetchAPI currently sets macLogin, useMacAddress and macAddressLogin all from one private constant, which is false. The aliases behave identically. They exist only to serve callers that grew different habits. I'm consolidating on useMacAddress as the single field and dropping the other two. I'm not keeping macLogin, because that would leave the alias list in place.

Here, the change is just to read useMacAddress in both channel-fetch paths. Behaviour is unchanged because the value stays false. The other readers also have to move to the surviving name: AccountService, which uses macLogin, and FavoriteUpdater, which uses macAddressLogin. The same goes for callers of the removed accessor aliases, such as getBaseUrl and getSubscriptionStatus. A compile of the whole project catches any reader I miss. A test should confirm that the channel request URL still carries the username and password parameters.